Content syncs started by sign-in, a questionnaire's end or the splash loader keep downloading on SyncUtils' background thread after a test finishes. They can outlive the mock API server and run into the next test's Application. Tests should let any running sync finish before teardown, with one shared, generous wait.

Right now EntryPointsTest and SyncUtilsTest each poll SyncUtils.isSyncRunning() in their own loop of at most 100 iterations of 50 ms, about 5 s, and then move on whether or not the sync finished. SplashActivityTest and UserAccountActivityTest don't wait at all. Their tearDown clears the qualadex.api.host property and stops mServer while a sync started by the activity may still be downloading. That sync then fails against a dead server or lands inside the next test, which makes the tests flaky.

I'll put one static helper in TestContent that polls isSyncRunning() every 50 ms for up to 600 iterations, roughly 30 s. It returns early once the sync is done, and it gives up quietly rather than hanging forever. The two copied loops switch to calling it, and both activity tearDowns call it first, before clearing the property and stopping the server. That means those tearDowns now declare InterruptedException. Timing out silently is deliberate, but it means a test cannot show that syncs finish inside that bound.